The event bus calls in MyWalletActivity, and across the app, go through an unclear class named c_2 with one-letter methods a, b and c. Nobody can tell at a glance which call subscribes, which unsubscribes and which posts. Event-bus usage should be readable and consistent everywhere.

Right now MyWalletActivity subscribes in onCreate with c_2.a().a(this) and unsubscribes in onDestroy with c_2.a().b(this). Other classes post events with c_2.a().c(...). It is probably a greenrobot-style bus, given the singleton-then-register/unregister/post pattern. The naming hides that, so reviewers cannot check register/unregister pairing. I'll use EventBus.getDefault().register(this) and unregister(this) directly. I won't keep c_2 as a wrapper, because a wrapper with the same opaque names fixes nothing. The lifecycle placement stays as it is: register right after setContentView, unregister before super.onDestroy().

This has to happen across the codebase at once. If subscribers and posters end up on different bus instances, events silently never arrive. The services, presenters, fragments and the countdown timer all need the same switch. The onEvent methods for RefreshEvent probably still need a look to confirm the method naming this EventBus version expects. A test should pin down that a posted RefreshEvent reaches the activity while it is alive and stops arriving after onDestroy.